The ad loaders compare and assign their lifecycle state with bare numbers such as 3. The constant meaning "waiting to retry" is named STATE_ANT_EXPIRES, which says nothing about retrying. Pool calls go through needless casts, and the pool's removal method is called remove2. The code should read clearly without any change in behaviour, so the state machine is easier to follow and to change safely.

In the reward video loader, load() only starts a request when state equals the literal 3. onError resets state to 3 and, if retry() succeeds, sets it to AdLoader.STATE_ANT_EXPIRES, which is 4 and means a failed load waiting for its retry. AdLoader already has a constant for 3, STATE_PREPARE, but it is private, so subclasses and ExpiryTask fall back to the number. I am making STATE_PREPARE package-visible and renaming the state-4 constant to STATE_WAITING_RETRY. Then I use the constants in the reward video, interstitial and native loaders and in ExpiryTask. The literals 1 and 2 stay as they are for now.

I am also dropping the cast to RewardVideoPool before calling preload. The call stays preload(codeId, 0), which the class comments say RewardVideoPool ignores. This probably works because preload is declared on the pool type the loader holds, but the compiler should confirm that. While I am here, remove2 becomes remove, and every caller in the pools and proxies needs updating. None of this changes behaviour, so the existing load, error-retry and show tests should still pass unchanged, especially the 3→4 transition on a pending retry.